The bill screen for unitoll cards needs to keep working with the reworked receive-phone dialog. That dialog now shows only the receiving phone number, and its two actions are "keep this phone" and "confirm a modified phone", rather than taking card and plate details. The month picker on the same screen should also know which month is current, so the selection it shows matches the bill month the screen displays.

Today the activity builds the phone dialog with the card number, plate number and receive phone taken from the response JSON. It listens for doSurePhoneInfo and doModifyPhoneInfo. The dialog's constructor and listener interface are probably being changed alongside this, so these calls need to change too. I am passing only receivePhone to the constructor. The no-change action, doUnModifyPhone, still dismisses the dialog and calls doSureUnitollPhoneInfo with cardNum and receivePhone. The modify action, doSureModifyPhone, still opens gotoJSWebView with type 4. cardNum and plateNum are still read here because the follow-up calls use cardNum. Both new callbacks hand over a phone, and the modify one also hands over a code. Neither is used on this screen yet, so whether they should replace receivePhone or the web view step still needs a look.

For the month picker, dateWindow.setData now also gets the response's nowMonth, the same value stored in m_month right after. This lets the window mark the current month instead of guessing. When datas is empty, the early return still happens before this call. A missing nowMonth likely yields an empty string that the window must handle. Tests should confirm that each dialog button reaches the right follow-up call, and that the picker's initial selection equals nowMonth.